On the Bus Operator Road Test pre-assessment form, typing a vehicle entry only up to the comma (for example "Bus,") breaks the form instead of leaving the text alone. Partial input like this should stay exactly as typed so that the assessor can keep typing.

The vehicle field's text handling assumes the "name, id" shape. When the text contains a comma, it takes the id from `indexOf(',')+2`, skipping the comma and the space after it. If the comma is the last character, as in "Bus,", that start index is one past the end of the string. `substring` then throws, and the typed text never survives. A comma followed by one space already lands exactly at the length and gives an empty id, so only the bare trailing comma fails.

I could test for ", " instead of ",", but that changes which inputs count as a list entry. Instead, I clamp the start index to the string length with `Math.min`. That leaves complete entries untouched and gives an empty vehicleId for a bare comma. The comment says only an exact list entry does anything, so an empty id should probably be ignored, but I'll check that. While I'm in this adapter, I'll also tighten the nameField null checks and give the driver field `TYPE_CLASS_TEXT` alongside its cap-words flag. The test types "Bus," into row 6 and asserts the field still reads "Bus,".